The chat-bot support repository still builds its ErrorHandlingInfo from a class reference (FailureResponse::class). Other repositories already pass a full type description for their error bodies. This call should match them, so error handling is set up the same way everywhere and generic error payloads can be described exactly.

Right now ChatBotSupportRepositoryImpl calls restNetworkClient.intercept with ErrorHandlingInfo(FailureResponse::class, TAG) and a lambda that throws ErrorMapper.mapError(error). It passes positional arguments, so the new parameter names (errorType, caller, onFailure) used elsewhere do not matter here. What matters is the kind of the first argument. Other callers now pass typeOf<...>(), often for generic bodies such as BaseError<Code, Detail>, which a KClass cannot express. So ErrorHandlingInfo probably takes a KType first, and a KClass here would no longer compile.

The fix is to switch to typeOf<FailureResponse>() and import kotlin.reflect.typeOf. The TAG and the throwing lambda stay as they are. FailureResponse looks non-generic, so the KType should describe the same body the class reference did. A test should check that a failed call still throws the mapped error.